The community post comment screen is hard to work on. The comment-list adapter has a misspelled, unclear name, and the doc on the back handler names the old emoji-panel method. The screen also does not record whether the user is typing with the keyboard or the emoji panel. We want clearer names and that state tracked, so input switching and back behaviour stay easy to reason about.

Right now the activity keeps its comment list adapter as the inner class CritcAdapter, built in the list setup next to the header and footer views. The name is misspelled, and it sits beside CommentLikeAdapter, which is held in a field called mCriticAdapter, so it is easy to mix the two up. I'm renaming the list adapter to CriticListAdapter, both the field type and the construction site. Inside it I add an explicit final reference to the outer activity. That way the code that reaches back into the screen says so plainly, which should make it easier to move the adapter out later.

A new listener class in the same package takes the activity in its constructor and adds nothing beyond the default callbacks, because the image loader sets the image and placeholders itself. For the input state I add an int field whose comment says 0 is the keyboard. Java's default of 0 means the screen starts in keyboard mode without any extra set-up. The back-handler doc now names hideFacePanel. The emoji-hiding method is renamed elsewhere, so I still need to check every caller and make sure the back handler still closes the panel first and leaves the screen only when nothing was hidden. A test should pin that back-press order, check the comment list still renders with its header and footer, and check that input mode starts as keyboard.